The Bts37 device settings screen looks up its strings by bare integer resource IDs instead of named resources, and one click-handler branch matches a view by a bare integer ID. Those numbers are only correct for one particular build of the resource table. Once strings or views are added or reordered, the same numbers point at different entries, so labels, toasts and dialogs can show the wrong text and the sleep row can stop responding to taps. Every lookup should refer to its resource by name, so the screen stays correct whenever resources change. Several sibling device screens have the same problem and need the same fix.

Right now `Bts37InfoActivity` fills its sleep and shutdown option lists, its `initStrings` labels, its dialogs and its many toasts with calls like `ResourceUtils.getString(2131886246)`. In `onClick`, one `when` branch is the literal `2131297002`, while its neighbours use `R.id.llVoice`, `R.id.ivSetting` and so on. A literal like this only means something for the resource table it was taken from. Adding a string to any module can shift the numbering, and then every lookup silently resolves to some other entry, or to nothing. Nothing fails at compile time, so the breakage only shows up on screen.

The fix is to swap each literal for its `R.string` or `R.id` name. I could wrap the strings behind a helper or a lookup table, but that keeps the numbers around and only hides them. The named constants are what the build regenerates, and the compiler will reject any name that no longer exists. This file already refers to `R.id.*` in `onClick`, so `R` should already resolve here. The sibling activities may not have it yet. `BtsInfo68Activity`, for example, needs an import of `com.obvomex.tribit.R` as part of the same change.

The mapping has to be exact and consistent. The same number recurs across the file, and each occurrence must get the same name. 2131886246 appears in nearly every disconnected toast and in the `reason` strings, and becomes `bluetooth_disconnected`. 2131887648 serves as the "0" shutdown option, as the `tvSleepTimeNew` text for zero or out-of-range times, and as the voice-off state, and becomes `turn_off` in all three places. The other dialog buttons map to `confirm` and `cancel`. I'll cross-check every substitution against the sibling screens, which use identical numbers for the same purposes, so one mapping serves them all.

A few spots need care. The `h_min_later` string is expected to contain two `#` markers, which `replaceFirst` fills with `sleepH` and then `sleepM`. The named resource has to be the one with that format, or the countdown text comes out garbled. The loading dialog calls `getString` with a trailing comma in its argument list, and only that single argument changes there. In the `when`, replacing `2131297002` with `R.id.ll_sleep_new` assumes the layout really declares a view with that snake-case id, unlike the camelCase ids beside it. That still needs a look in the layout. Kotlin's `when` compares by equality, so a non-final `R.id` field would still be accepted there.

Beyond this file, the other device info activities carry the same literals, and their `setContentView` calls pass raw layout numbers. Those become `R.layout.activity_bts_info_68`, `R.layout.activity_bts_info_36` and so on. Each of them needs the same careful mapping, plus any missing `R` import. The item values in the option lists ("0" to "3" for sleep; "1" to "4" then "0" for shutdown) stay exactly as they are, because the shutdown display relies on that order.

For verification, compiling already proves that every referenced name exists. Beyond that, a test should pin the visible text: build `sleepList` and `shutdownList`, then check that each `ItemBean` label matches the named string next to its unchanged value code. It should also check that tapping the sleep row while disconnected shows the `bluetooth_disconnected` toast, and while connected opens `SleepSetNewActivity`. A quick manual check of the zero-minute countdown and the voice on/off state would cover the shared `turn_off` usages.